The Room entity for plan days exposes its day index, day time and day id under capitalised Kotlin property names. Other entities use lower-camel names (for example pose_Time, plan_Days). Callers, including new tests that walk plans, days and routines, should be able to use day_index, day_Time and day_id consistently.

Today Daylist declares Day_index, Day_Time and Day_id as its Kotlin properties, each annotated with @ColumnInfo naming the stored column. I want to rename only the Kotlin-side properties to day_index, day_Time and day_id. The @ColumnInfo names stay "Day_index", "Day_Time" and "Day_id", so the table schema doesn't change and no migration is needed. The primary key with autoGenerate stays on the id. I'm leaving Plan_id alone for now. I'll update toString to read from the new properties but keep its output text the same, so logs look identical.

Everything that reads these properties has to move with the rename. That means the DAO users, the adapters that list days, and probably the plan-details activity. I'll check whether any DAO queries rely on constructor parameter names. A test should load the bundled plans and confirm each plan has as many days as plan_Days says. For each day, getplandaysRoutine(day.day_id) should return poses whose times add up to day.day_Time.